AppNameComparator sorts apps by lowercased label but hands the actual comparison to an opaque helper, q3.n_2.h, whose meaning is unclear to anyone reading the code. The comparison should go through a clearly named, standard routine so the sort order is readable and maintainable.

Right now compare casts both arguments to AppInfo, lowercases each label with Locale.ROOT, null-checks the results through Intrinsics, and returns q3.n_2.h(lowerCase, lowerCase2). The name q3.n_2.h says nothing about what it does. It is probably a null-tolerant natural-order comparison, but I can't tell from this call site. That makes the alphabetical ordering hard to verify and ties the class to an obscure helper.

Kotlin's standard library already has ComparisonsKt.compareValues, which puts null first and otherwise uses compareTo. That fits Comparable strings, so I'll import kotlin.comparisons.ComparisonsKt and call it, keeping the Locale.ROOT lowercasing as it is. I still need to confirm the old helper really had the same semantics and check whether other callers depend on q3.n_2. A test should sort labels that differ only in case and check that case is ignored and ordering is lexicographic.